The jackpot wheel's chip total no longer refreshes through the shared deferred-call runnable. Dispatch type 17, which should push the wheel's total chips onto the wheel screen, was dropped on the assumption that no caller selects it. Chip updates for the wheel still need to arrive by this path. Right now such a request falls through and the wheel keeps showing a stale chip count. Please restore type 17 so a "totalchips" update reaches the jackpot wheel screen, and make the class documentation list it among the kept types.

DispatchRunnable6 is a single Runnable whose type field chooses a branch, and that branch decides how target, first and second are cast. Today it keeps 5, 14, 15 and 27. The class doc says 17, the jackpot wheel's chips, was removed because its work lives in JackpotWheelActivity. If the wheel's chip total still gets posted through this runnable with type 17, there is no case for it, and the update probably gets lost.

I'll add case 17 beside the others, following the pattern the 14 and 15 branches use. It casts target to JackpotWheelActivity, reads first as a String key, and only when that key equals "totalchips" passes second, cast to Long, to activity.updateTotalChips. I put the string literal first in the equals call so a null key just skips the update and doesn't throw. Any other key is deliberately ignored. If second isn't a Long when the key matches, the cast fails at run time. That is the same contract the rest of the class already relies on, so I'll note it in a short comment and not add defensive checks. I need to confirm that updateTotalChips exists with a long or Long parameter and is reachable from this package. I also need the JackpotWheelActivity import.

The class doc has to change too. 17 moves into the kept list, and the removed list becomes just 13, 16 and the default branch. While I'm editing the doc, I'll correct the push-token holder's name to FcmHelper, which still needs a check against the project. A test should confirm three things: a "totalchips" key with a Long calls updateTotalChips with that value, a different key does nothing, and a null key does nothing.